When a Hadoop step is pending or has no recorded run time and one of its slices has started, the serialized step stats should show it as running, with a run time taken from that slice's start. Today this correction never applies, so Driven shows the step as pending without a run time.

In the stats serializer, calcRunTime starts at the step's recorded run time and is moved back when a slice's start time is earlier. That only works when a run time already exists. For a pending step, calcRunTime is 0. No real start time is below 0, so the branch never fires. The step stays PENDING with no run time even though a slice is running. Unstarted slices report a start time of 0 too. If I simply compared against 0, those slices would win the comparison, and the run time would be set to the submit time.

So I skip slices whose start time is 0, and I treat calcRunTime == 0 as "nothing recorded yet" so that any started slice sets it. The existing clamp to the submit time and the PENDING→RUNNING promotion stay as they are. A test should build a pending step with one started and one unstarted slice, serialize it, and check that the status is RUNNING and the runTime equals the started slice's start.